The SettingsStore and PreferenceProvider each hard-code the SharedPreferences file name "settings". Both must open the same file, but nothing ties them together, so renaming one would quietly split the app's single key-value store in two. The file name should be defined once and shared.

Right now SettingsStore.init opens the application context's SharedPreferences under the literal "settings" in private mode. PreferenceProvider.get opens its own copy from Application.getInstance() under the same literal. Its Javadoc even points to SettingsStore's "settings" to explain why the two agree. The agreement is only by convention. If someone edits one string and not the other, the provider hands out an empty, separate file while the store keeps writing to the old one. No compiler error and probably no test would catch it.

I'll make SettingsStore own the name as a public constant and have PreferenceProvider refer to it, dropping the duplicated name from the comment. I'm not routing the provider through SettingsStore's own preferences field. That field is private and is only set once init runs, whereas the provider opens the file directly through the Application. I'll keep that independence and share only the name. A test should check that the provider and the store resolve to the same file name.